The challenge dialog never gets a layout. It opens with no content, so looking up its OK and Cancel buttons and the challenge text field comes back empty, and the dialog cannot work. The dialog should show its challenge layout, with the challenge field wired up, so users can enter a challenge.

At present ChallengeDialog.onCreate calls super and requests FEATURE_NO_TITLE, then looks up its buttons with findViewById using okButtonId and cancelButtonId. No content view has been set, so those lookups probably return null. challengeEdit, which the TextWatcher logic depends on, is never assigned here either. Other screens in the app have the same gap, such as BindingApp, SetTokenName and FixTime, and they are getting their layouts set in onCreate as well.

The fix is to call setContentView(R.layout.challenge_dialog) right after requestWindowFeature and before any findViewById call. The order matters because the window feature must be requested before content is set. Then I bind challengeEdit to R.id.challenge_edittext. That needs the app's R class imported from the com.shangyoo.dynamicsecret.android.cat package. I still need to check that the layout has the challenge_edittext id and the ids behind okButtonId and cancelButtonId. A test should open the dialog and check that both buttons and challengeEdit are non-null.